Across many files, the import of `com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID` sits at the bottom of the import block instead of in alphabetical order. This breaks the project's import ordering, triggers lint/formatter complaints, and clutters future diffs. The imports should be sorted correctly.

In TabOrderHKOtherFragment, the `KEY_ACCOUNT_ID` import comes after `java.math.BigDecimal` and `java.util.Locale`. It was probably appended when account-ID lookups were moved onto that constant, and the same thing happened in many other files. Examples are TabLimitScreen, TradeTicketBondScreen, OptionCounterScreen, BaseTabCFD, TabOCOScreen and the switch-account observer. Kotlin does not care about import order, so nothing is broken at runtime. The problem is style: ktlint or the IDE's optimize-imports would reorder these lines, so unrelated diffs keep picking up the churn.

The fix is to move the import so it sits in lexicographic order. Here that means just before `com.fenlaza.pmobile3.local.PrefUtil`, and in other files before `PrefData` or `PrefUser`. I am not running a blanket optimize-imports pass, because that could also drop or rearrange other imports and widen the change. No behaviour changes, so the check is that the project compiles and the import-ordering lint passes. Other files with the same trailing import get the same move.